Many view lookups in the project still cast the result of findViewById explicitly, for example in MessageDetailAdapter's ShareViewHolder. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop the redundant casts across the codebase with no change in behaviour.

ShareViewHolder gets its avatar, name, date, content, share and read-flag views through view.findViewById, then casts each one to ImageView or TextView. findViewById is declared generic, so the compiler infers the type from the field it is assigned to. The casts do nothing except trip the redundant-cast inspection. The same pattern turns up in the other adapters, in dialogs and activities, and in NoDataView. I clean them all in one pass so the style stays consistent.

I only touch lookups whose target type is known (assignments, a return and a method argument), where inference works. QRCodeActivity passes the lookup straight into StatusBarUtils.setTransparent, so inference there depends on that method's parameter type, and its now-unused ScrollView import has to go. The custom findView helper in the activities is probably not generic, so I leave its casts alone. The runtime behaviour is identical, so the test is simply that the project compiles and the screens inflate as before.